Every backend-driven UI test class repeats the same setup and teardown: it wipes state with AccountTest.cleanSlate() before each test and clears the logged-in user afterwards. The copies can drift apart. The wanted result is one shared way to get a clean start and a logged-out finish.

Right now WarehouseTest's @Before method `seller` calls AccountTest.cleanSlate() and then logs in as 13800000110, and a separate @After calls GlobalContext.setUser(null). WalletTest, ProfileTest, LiveRoomTest, AuctionDetailTest, MyAuctionTest and OrderTest carry the same pair. I want that behaviour to live in one place, AccountTest, as a JUnit TestRule that each class declares with @Rule. A base class is the other option the code suggests. It would tie the classes into a hierarchy for two lines of behaviour, and a rule composes without that.

Ordering is the edge case. A rule's statement wraps the @Before and @After methods, so the cleanup runs before `seller`'s login, and the logout runs after any @After. The logout also has to run when a test fails, so the rule should put it in a finally block. Classes that keep a login keep a slimmer @Before, and the unused imports have to go. A test should pin down that a failing test still leaves GlobalContext with no user.